The commodity detail screen drives its image banner through calls like `banner.a(...)` and `banner.b(...)`. The overload chosen depends only on the argument type, so nobody can tell which call sets the animation, the loader, the delay or the images, or which one starts playback. I want these calls to read as what they do, matching the other banner screens, with no change in behaviour.

In the view setup, this fragment calls `a` four times on the banner: with the `e_2.a` animation, with a `BannerGlideImageLoader`, with `3000`, and with no arguments. The no-argument `a()` is the call the comment says must come last. When the commodity data arrives, it calls `b` with `getCommodityImgList()` and then `a()` again. So `a` means four different things, chosen only by argument type, and `b` takes the image list. That makes the code hard to read or review. I map each call to the banner's named setter by what it receives: animation, image loader, delay time, images, and start. I keep the order and the values exactly as they are, so the only difference is readability.

The same terse calls appear in many banner users: live, integral, spell-group and strict adapters, and the spell-group detail screens. I rename them the same way, so every banner user reads alike. The mapping needs care because other overloads exist too. In other files, `a(true)` is autoplay, `d(n)` is the style, and click listeners also go through `a`. I still need to check that `Banner` exposes each descriptive name with the right parameter type. `e_2.a` keeps its unclear name because it is not part of this rename. A check should confirm that the detail banner still rotates every 3000 ms and that, after data loads, the new image list shows up once start runs again.